Null-check and equality calls across the app go through j4.h_2, a helper whose short method names a, d and e say nothing about what they do. Anyone reading ClickAction, or the screens and lambdas around it, has to look the helper up to learn that one is an equality check and the others are not-null assertions. I want these calls to read plainly as what they are: null-safe equality, parameter checks and expression checks. Behaviour, including the check messages, should stay exactly as it is.

ClickAction currently calls j4.h_2.d on the intent returned by addFlags with the message "addFlags(...)", and j4.h_2.e on context2 with "context". It also calls j4.h_2.a in two places: to compare the resolved package name against context2.getPackageName(), and to test whether the current preference value equals "bundled". From the messages and how they are used, a probably compares two possibly-null objects, e probably checks a parameter, and d probably checks the result of an expression. The same pattern shows up in ScreenContent, AspectImageCard, TransformLambda and MainActivity, so this is a project-wide cleanup and not a fix in one file.

I'm pointing each call at the matching method on kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullParameter for e, and checkNotNullExpressionValue for d. I considered giving h_2's methods clearer names instead, but that keeps a private copy of functions the Kotlin runtime already has. In MainActivity the import j4.h_2 is replaced by an import of Intrinsics, so the bare h_2.a call becomes Intrinsics.areEqual. The message strings stay exactly as they are, because they are what appears if a check fails.

The null cases need care. packageName may be null when no activity resolves, and areEqual has to return false there instead of throwing, which matches how h_2.a is used today. I still need to confirm that h_2's methods have the same semantics, and after that, whether any other callers remain before h_2 can be removed. For tests, I'd check that the home-alias toggle sets the preference true only when the resolved package matches, that a null resolveInfo sets it false, and that selecting "bundled" when it is already selected invokes state and does not call host.